In the wheel-spin logic of Stage173, the random segment index (0..7) is stored in a variable named `angle`, even though it is not an angle in degrees. This is easy to confuse with `nextAngle` and `circleAngle`. Rename it to make the code clearer, with no change in behaviour.

The tap handler draws a random integer from 0 to 7 with `random.nextInt(8)` and stores it in a final local called `angle`. The next line turns it into degrees with `circleAngle * 3 + angle * 45 + 22.5f`, and the same value is later assigned to `currentTask` inside the callback, before `checkTask()` runs. So the value is a segment index that picks the task, not an angle. Calling it `angle` right next to `nextAngle` and `circleAngle` invites someone to treat it as degrees. The comment above already calls it "segment 0..7". I'll rename it to `segment`, which matches that comment.

The rename touches only the declaration, the computation of `nextAngle` and the `currentTask` assignment. It has to stay final because the callback captures it. The logic is unchanged: the range, the 45-degree steps, the 22.5 offset, and the extra-turn check when `nextAngle - wheel.getRotation()` is zero all stay the same. No test is needed beyond confirming that it still compiles and behaves the same.